The game's fields carry names that say the wrong thing, and the tests that drive the game through reflection have to use those names. The modes tests set "characterB" to pick the rounds option, read "lastInput" for the fighters already beaten, and read "damageTotal" for the boxes hit in a bonus round. Anyone reading or changing these tests has to know the mismatch by heart. The fields should be renamed to describe what they hold, and every reflective lookup in the tests should follow, so that the tests still drive the same game paths and stay readable.

The modes tests reach into the running game by field name through Game.set, Game.i and Game.at. The names they use today are misleading. "characterB" is the rounds-per-match option. "actorState" is an array whose slot 1 holds the opponent's fighter id. "lastInput" is the bitmask of beaten fighters, which is why the test compares it against 1 << opponent. In survival, "maxHealth" is the health carried over. "gameMode" is the arcade stage number. "frameCounter2" is a screen timer. "comboState" is the tutorial lesson index. "hitCount" and "damageTotal" are the bonus round's boxes spawned and boxes hit. "pageIndex" is the seconds left in the round, and "damageTable" holds the results shown afterwards. The comments beside the calls already say what each value means, and the names contradict them.

These are string lookups, so nothing checks them when the code compiles. Once the fields in the game classes are renamed, every old string fails only when the tests run. The rename in GameCanvas and the other classes, and the update to every test that names those fields, therefore have to land together. ArcadeTest touches the same fields ("pageIndex", "characterB", "actorState", "gameMode") plus its own ones, and RulesTest touches its own ones, so they move with this file. I keep each test's logic and numbers exactly as they are: stage ids such as 9, 10, 45 and 29, the timeouts, the bounds on left (greater than 0 and at most 30), and the left + 50 health check. Only the field names change.

I considered keeping the old field names and just adding comments, or wrapping the lookups in named helpers on Game. The first leaves the game code itself unreadable. The second puts a mapping layer between the tests and the fields that would drift out of date. Renaming at the source removes the mismatch in both places, and the test strings then match the inline comments.

Edge cases sit in names that occur in more than one context. "frameCounter2" becomes "screenTimer" in both the lesson intro and the bonus intro, so I need to confirm these really are one field. Likewise "pageIndex" is the time left in both the arcade and bonus tests. Some names look alike but I have not checked them: "difficulty2" in ArcadeTest becomes "difficulty", while GameCanvas's old static "difficulty" is renamed "menuOpenStep". I still need to look at whether that old "difficulty" lives in the same class that Game.i searches, so the new "difficulty" resolves to the right field and not the menu step. I also need to grep the remaining test files and helpers such as Game.waitFor and roundStart for any old strings they build internally.

The renamed fields must keep their types. "roundsWon" is still read as a byte[], "fighterIds" and "resultValues" are still indexed with Game.at, and "bonusRound" keeps its name. If a type changed, the reflective casts would break in ways the compiler cannot catch.

The tests themselves pin down the result. After the rename they must walk the same paths and pass: picking the next opponent records the beaten fighter in the bitmask, survival carries the leftover health into stage 1, the tutorial advances from lesson 0 to 1, and the bonus results equal the boxes hit before the stage advances to stage + 1. If any lookup still names a field that no longer exists, it fails loudly at run time, and that is the check that the rename is complete.